Tapping a link in the customer notes dialog crashes the app when the device has no app that can open that link, for example no browser or an unusual URL scheme. Such a tap should do nothing harmful, so the dialog stays open and the app keeps running.

Right now the WebView client in CustomerNotesDialog overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the tapped URL and calls startActivity on the view's context without any guard. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception goes up through the WebView callback and brings the app down. Note content is whatever the customer or staff typed, so links with odd schemes are realistic.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w, keeping the exception for diagnosis. The method still returns true, so the WebView never tries to load the link itself. I could check resolveActivity first, but that check can miss on newer Android versions because of package visibility rules, so catching the exception is more reliable. A test should tap a link whose scheme has no handler and confirm there is no crash. It should also tap an ordinary http link and confirm the browser still opens.